Several chart calculations in the price data class give wrong results. Bars for period type 6 get timestamps rounded down to the minute, so their seconds are lost. A tick that falls before the base time of the last bar is put in the wrong period. When the oldest bar is trimmed, the extra per-bar data series keep their first entry, so they no longer line up with the bars. The Camarilla break point uses the wrong prior-day extreme in both directional branches. Bar times, bar grouping, extra series and pivot levels should all be correct.

There are four separate defects in this class. The first is in how a bar's HMS is built from `nCalHMS`. The code builds it as hour × 10000 plus minute × 100 and never adds the seconds. For most period types that is fine, because bar boundaries fall on whole minutes. Period type 6 is probably a seconds-based period, though the meaning of 6 is not clear to me. For it, the seconds matter. I will add `nCalHMS % 60` only when `nPeriodType == 6`. That leaves the other types unchanged and avoids touching the shared `CZUtil` helpers.

The second defect is the `nNextPeriod` calculation. It divides the tick's offset from `nNewTotalSecond` by the period length in seconds. Java integer division truncates toward zero, so an offset a little below zero gives period 0. That tick then joins the first bar when it should fall one period earlier, and `nCalcuTS` is wrong as well. I will keep the offset in a local variable. When it is negative, I subtract one less than the period length before dividing, which gives floor division. The rewritten expression is the plain arithmetic fix. `Math.floorDiv` would also work, but the explicit form matches the style of the surrounding code. Non-negative offsets behave as before. A test should pin down these cases: an offset of −1 maps to −1, an offset of exactly minus one period maps to −1, an offset of −(period+1) maps to −2, and an offset of 0 maps to 0.

The third defect is in the block that trims the oldest bar. It removes index 0 from `anYMDList`, `anHMSList` and `anHMSOverList`, but not from the vectors in `_maExtDatas`. Every extra series then shifts by one against the bars after each trim. I will loop over `_maExtDatas` and remove the first element from each vector that is non-null and non-empty, so a missing or empty series does not throw. I should still check whether other trim or insert paths in the class also need to keep the ext series in step. A test should trim a series that has ext data and confirm that each ext value stays paired with its bar.

The fourth defect is the break point. The Camarilla value in the `nCompare == 1` branch doubles the prior low, but that branch's break point counts the prior high twice. The `-1` branch has the opposite mismatch. I will swap the doubled term in each branch so that each break point counts the same extreme twice as its Camarilla value. A test should check both branches against hand-calculated values.